Several names in the download threads say something other than what the code does. A part reports failure through a "started" callback, the connection-lost flag is called "paused", and error reporting is called "finished". Rename them to match their real meaning so that the error paths are not misread.

Today `ChunkDownloadThread.fail` records the error and then calls `listener.onChunkStarted(this)`. `ParallelDownloadThread` keeps the first chunk it receives in `chunkThread` and uses it for `hasError` and `getErrorCode`. So "started" really means "failed". In the same way, `ProgressTracker.isPaused` is documented as "stopped because the connection was lost". It decides between error 2004 and a plain stop at the end of the retry loops, and it raises 2000 in `checkConnectionLost`, so it is really a timeout. `BaseDownloadThread.onFinished` only calls `tracker.onError()`. `hasFinishedThread` checks `isCancelled()`. `downloadHls` saves a data URL, and `downloadMaster` handles m3u8 playlists. The `chunkSize` value appears to be the attempt limit, though I still need to confirm that against the `ChunkDownloadThread` constructor.

I am only renaming, not changing behaviour, so every implementer of `ProgressTracker` and `DownloadCallback` elsewhere in the project must be updated too. Comments that say "paused" need the same fix. Tests should pin down the unchanged behaviour. The first failed chunk's error code wins. Running out of attempts throws 2004 while the download should continue or has timed out, and otherwise it ends as an interrupted stop.